Tapping the pay button on the business "pay money" screen sends the add-transaction request to the server before any input is checked. If the amount is empty or the 让利 ratio is outside 0.2–1, a sale is still recorded. The warning toast only appears once the reply comes back. Input should be checked at the moment of the tap, and nothing should be sent when it is invalid. The nickname and other values should also reach the server intact, including Chinese text such as a spend nickname like 小王, so the recorded transaction matches what the user typed.

Right now the click handler for the pay button reads the money, nickname, phone and rangli fields and calls getdata with them straight away. getdata builds the client/company URL and fires httpUtil.get(url, 100, 10). The only validation sits in the other switch branch, which probably runs when that request's reply arrives. That branch parses rangli_str, checks it against 0.2 to 1 and checks money_str for emptiness. Only then does it fill the list and start PayActivity. So an invalid order is already on the server by the time the user sees "让利比在0.2-1之间" or "请填写金额". The toast also arrives asynchronously rather than at the tap.

I'm moving the check to the tap, in front of the getdata call. The same parse applies: Double.parseDouble, with a NumberFormatException treated as -1 so that blank or non-numeric input fails the range test. The bounds stay inclusive. I'm writing the condition as a negated range test, !(0.2 <= r && r <= 1), rather than two separate comparisons, so that a parsed NaN also fails and is rejected. The ratio is checked first and the amount second. The first failing condition produces its toast and nothing is sent. Once input is guarded before the request, the reply branch no longer needs its own copy of the check. It just builds the list and launches PayActivity as before. Keeping the check in both places would only invite the two copies to drift apart. The values it sees are the ones that already passed at the tap, unless the user edits the fields while the request is in flight. I accept that; it isn't worth re-validating for.

Separately, getdata concatenates raw field text into the query string. A nickname like 小王, or any value containing & or = or spaces, can arrive mangled or split into extra parameters. I'll pass buy_phone, nickname, money and scale through Uri.encode, which needs the android.net.Uri import. I'm leaving sell_phone as is. It comes from userInfo.getUsername(), which is probably always a plain phone number, though that's worth confirming.

One thing to keep straight is how the reply branch behaves now that it's unconditional. It should only ever follow a request that passed validation, since getdata is called from nowhere else in this flow. I should still check that nothing else triggers that reply code with unchecked data.

The existing shop test types a phone, nickname and ratio 0.5 with no money, clicks to_pay, and waits for the toast. Then it sets money 100 and ratio 1.5 and waits for the ratio toast. It should instead assert the toast synchronously right after each click, which pins down that the check happens before anything is sent. After that it should drain any outstanding replies. It should then confirm that no activity was started and that the fake API recorded no sale whose sell_phone is the merchant's username. That last assertion is what actually proves nothing went out for invalid input.